PackShareLauncher, like the other job classes, only accepts a typed CoroutineScope and Continuation when invoked as a two-argument function. Call sites that hand it untyped arguments, probably the generic block-launching code, cannot use it. It should accept untyped arguments and still run launch() unchanged.

PackShareLauncher implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts a suspend lambda wrapping launch() with startCoroutineUninterceptedOrReturn on the given continuation. Because the parameter types are concrete, any caller holding it as a plain Function2 of Any? values cannot call it directly. The same pattern recurs across many jobs, including RalviRenLoader, SaveStickerJob and SaveAllImagesJob. So I'll widen every one of them to Function2<Any?, Any?, Any?>, keeping the body as it is and casting cont to Continuation<Any?> inside invoke.

I prefer this to adding separate untyped overloads or adapters, since one signature keeps each class a single, uniform callable. The cast is unchecked: if something other than a continuation arrives, it fails with a ClassCastException at the call rather than at compile time. Here the scope stays unused, so it needs no cast. SaveAllImagesJob does use its scope, so it must cast it to CoroutineScope. A test should call invoke with a real continuation and a scope and check two things: launch() runs to completion, and the return value is either the result or the suspension marker.